The intent extra key for the serialized application bean, and likewise the data file names, are written out as raw string literals in many activities. A typo in any one copy silently breaks the handoff or the load. Each key and file name should be defined once and shared by all callers.

In RunningTaskActivity, opening LabelListActivity puts appBean into the intent under the literal "EXTRAS_SERIAL_APP_BEAN_DATA". It also hands the same bean through _sync. TaskHistoryActivity, CliptextActivity and CliptextEditActivity repeat that same literal, on both the sending and the reading side. LaunchActivity and the content activities hard-code names such as "label.dat", "widget.dat" and "shortcut.dat". Nothing ties the senders to the readers except identical spelling.

I'll point every one of these at a shared constant in net.calretor.trinity.SystemConst. Here that means one import and one replaced argument. I'm keeping the value identical to today's literal so that existing saved files and extras keep matching. Otherwise renaming a file constant would orphan data users already have on disk. The behaviour should stay exactly the same. A quick check is that LabelListActivity still receives the bean, and a search for any leftover "EXTRAS_SERIAL_APP_BEAN_DATA" literals outside SystemConst should come back empty.